Login breaks against some portals. When a portal answers the login request with a 301 or 302 redirect, the app retries, but the retry goes back to the fixed portal address and never reaches the new location. When the login answer has no server_info block, the app crashes instead of logging in. When server_info has no host but does give a port, the saved address ends up malformed. Other failed responses give the user no message at all. Login should follow redirects, cope with a missing or partial server_info, always save a usable address, and report every failure.

Today the login attempt always builds its request from the hard-coded portal "http://portal.example:8080". When the response is a 301 or 302, the redirect branch reads the location, strips "/player_api.php", stores it with UserPrefs.setServerUrl and calls attemptLogin() again. But attemptLogin never looks at that value. It takes the same fixed portal, so the redirect is thrown away and the retry hits the same place. I want the redirect target to carry into exactly one retry. I'll keep it in a field, redirectUrl, that attemptLogin uses when it is set and clears right away. Clearing it means a later manual login starts from the default portal again. A redirect that points back at itself still leads to another retry, so that is worth keeping in mind.

On success, the account lookup and insert both call response.d().getServerInfo().getUrl() directly. If the portal leaves out server_info, that throws before anything is saved. I'll work out the URL once, as serverInfoUrl, and fall back to serverUrl, the address we actually logged in to, when server_info is null. The same gap hits the saved address: url starts as "", and the whole server_info block is skipped when it is missing, so an empty string would be saved. Starting url at serverUrl keeps the login address in that case.

The port handling inside server_info is also wrong when the url field is empty. It falls back to serverUrl, which probably ends in "/" and already carries a port, and then appends ":" + port + "/". That gives a trailing slash followed by a second port. I'll drop the last character of serverUrl and remove any trailing ":digits" before adding the reported port, so only one port is left. This relies on serverUrl being filled in with its trailing slash before the answer arrives. If it were still empty, the substring call would fail, so I need to check where serverUrl gets set.

Two smaller things. When the response is neither a success nor a handled redirect, nothing is shown today, so I'll add an else branch with "Something went wrong, Please try again". Also, onPause calls super.onResume() right after super.onPause(), which is plainly a mistake, and I'll remove it. The sibling LoginActivity classes have the same shape, so each needs the same redirect field, the same server_info fallback and the same url starting value.

The test should serve a login answer that has only user_info and no server_info. It should check that login moves on to the next screen, that the stored server URL is the login host and port with a trailing slash, and that an account exists for that address. I'd also like a test where a redirect sends the retry to the new location.